The home screen has several small faults. A location-updated event goes out even when no new province or city was saved, so listeners refresh for nothing. The new-user window end time can overflow when the configured minutes value is large. The "Enter Hall" debug log can crash when the user bean has no user object. Page-load tracking in onResume is shifted by one tab: the tab at index 2 sends no wallet trace, and the tab at index 3 reports the wallet page instead of the "my" page. All four should behave correctly.

I'm fixing four separate problems in HomeActivity. The most serious is the arithmetic for key_new_user_time. It computes createTime + newTime * 60 * 1000, and that product is evaluated in int before it is added to the long createTime. The existing comment already says this stays in range only up to 35791 minutes. The fix is to make the last literal 1000L so the whole product is long. I'll shorten the comment so it still explains the minutes-to-milliseconds conversion without the caveat. Casting newTime would also work, but the suffixed literal is the smallest change and is easy to read.

In the location result handling, EventMessage(11012) is posted after the inner block that saves userProvince and userCity and calls updateLocation(). So it fires even when that block is skipped and nothing was stored. I'll move the post inside the block, after updateLocation(), so subscribers hear about a change only when one actually happened. I can't see every subscriber from here. Any that relied on getting the event regardless probably needs a look, to confirm none used it as a generic "location request finished" signal.

The Enter Hall log guards only on activity != null, but it calls userBean.getUser().getUid(). If getUser() returns null, the log line itself throws. I'll add userBean.getUser() != null to the same condition. That leaves the log skipped in that case rather than moved elsewhere, and it doesn't touch getVipEnters() just above it.

In onResume, the switch over pager.getCurrentItem() has the wallet trace "1020100000000" on index 3 and an EventMessage(8000) post on index 2. I'm treating this as the tabs being off by one. Index 2 should send the wallet trace and post EventMessage(7000), the same event index 1 posts. Index 3 should send the "我的页面" trace "1013100000000", which index 4 already sends. The comment above the switch needs updating, since it claims tabs 1 and 2 post 7000 and 8000. I'll check that nothing else still depends on the 8000 code from this path. For tests, I'd confirm that a large newTime produces the correct long value, that 11012 is not posted when the save branch is skipped, that a null user doesn't crash the log, and that each tab index records the expected trace code.